In the receipt list screen, order actions (start, cancel, complete, accept) only handle the success case. When the backend update fails, the loading dialog never closes, the order object in memory keeps the new state as if the action worked, and the courier gets no message. Completing an order also credits the user's balance even if the balance record failed to save. A failed list refresh can crash or leave the pull-to-refresh spinning. Failures should close the dialog, keep the order's previous state, and show "操作失败". A failed refresh should keep the current list.

Today each action's update callback in ReceiptListFragment only has a success branch, which calls dismiss(), shows a toast and calls getData(). When an error comes back, nothing runs. The dialog stays up, and currentModel still holds the state that was set before update() was called. Retrying or reading that object then sees a state the server never stored. On the completion path, the balanceModel.save callback ignores its BmobException and goes straight to adding the commission to the current user's total price and updating the user. A failed save therefore still credits the money, and the user update's callback is an empty body. In getData, the query callback clears orderModels and iterates over list without checking e. A failed query probably brings a null list and a crash, and smartRefreshLayout is never told to finish.

For each action I'll add a failure branch that dismisses, sets currentModel back to the state that action starts from, and toasts "操作失败": "2" for start and cancel, "3" for completion, "1" for accepting. The sibling list fragment gets the same treatment. I use fixed values rather than capturing the old state the way WayListActivity does, because each button here probably only appears for one known state. That assumption is worth confirming against where the buttons are shown. In the balance chain, I'll return early if the save fails so the total is not credited, and toast if the user update fails. Rolling back a saved balance record when the user update fails is out of scope. In getData, I'll return before clearing the list if e is set or list is null, and still call finishRefresh.

A test should simulate a failed update and check three things: the state is restored, the dialog is dismissed, and the list is untouched. A failed balance save should leave totalPrice unchanged. A failed query should keep the old items and stop the refresh.